In NotificationManager, the branch that builds a notification for a class message list casts the content into a local named `obj`. That generic name hides what the value is and makes the block harder to read. It should get a descriptive name, and behaviour must not change.

In the `NotifyClassMsgListInfo` branch, the code casts `this.content` to that type and stores it in a local called `obj`. It then reads `msg_class_title` into `title` and `msg_class_recent_msg_content` into `msgContent`. From those it builds the ticker string as the title, a colon, then the content, and sets the ticker and the content text on the builder. The name `obj` says nothing about the value, so a reader has to look back at the cast to learn what it holds. I'm renaming it `notifyInfo`, which matches the type and how it is used. I'm not restructuring the branch or pulling the cast into a helper, because that would go past a readability fix.

The local is scoped to this `else if` block, and every use of it is right there, so nothing elsewhere needs to change. I still need to check that no other variable in the enclosing method is already called `notifyInfo`. The check tests `content` but the cast uses `this.content`. That is probably the same field, and I leave it alone. No new test is needed. Any existing check on the notification's ticker and text for this type should pass unchanged.